Every service test class repeats the same sign-on and sign-off code. Before each test it installs a security context for a "test" user built from framework security classes, and after each test it clears that context. I want this handled in one shared place, so the tests stop depending directly on framework security internals and stay consistent if the sign-on details change.

Right now ApplicationInProcessServiceJobsTest, like the other jobs tests, builds a SecurityContext around a UserPrincipalImpl named "test" in its @BeforeEach signOn and hands it to SecurityContextHelper. In @AfterEach signOff it sets the context back to null. The same pair of lines is copied into many test classes, and each copy imports three framework classes just for this. The tests already use EsrProgram to reach the program's services, so I am giving it signOn and signOff methods and calling those from each test's hooks. I prefer that over a shared base class because these test classes have no common superclass and already depend on EsrProgram. The shared helper presumably has to reproduce the current behaviour exactly: a "test" principal on sign-on and a cleared context on sign-off.

The same edit applies to ScheduledTaskService, IRS, Clock, VOAApplication, Report, UserAdmin, Eligibility and Person tests, among others. Where a signOff does extra cleanup, such as IRS clearing esr.irs.reject, that cleanup stays. After the switch the security imports are unused and should go. So should other imports that have become unused, for example ServiceException in the VOA test and a stray blank line here. Existing tests cover this. They should keep passing, which shows the services still see a signed-on user and no context leaks from one test to the next.